The generated view-binding classes (the search activity, payment method fragment, loyalty signup fragment, cart and card adapters, and others) look up views through helper calls named `a`, `b` and `c`. From the call alone you cannot tell whether a view is required, optional or only being cast, and `a` means different things depending on how many arguments it gets. Every binding class should use helper names that say what each lookup does. Reviewers should be able to see which views may be missing from a layout, and runtime behaviour must not change.

Right now `SearchActivity_ViewBinding` binds seven fields through `Utils`. `b` is used for `mSlidingPaneLayout`, `mSearchFilterMenu`, `searchResultsContainer` and `toolbarContainer`, each with a target class. `a` is used with a class for `mStackBreadCrumbScroll` and `mStackBreadCrumbContainer`, and without one for `mDropShadow`. The other binding classes follow the same pattern, and they also use `c` to cast a view already fetched for a click listener.

The trouble is that `a` is overloaded across two meanings. Going by how the bindings use it, the three-argument form probably fetches a required untyped view. The four-argument form probably fetches an optional typed view that may be null: the breadcrumb views are likely absent from some layout variants. Only arity tells them apart, which is easy to misread. I will map each call to a descriptive name:
- `b` becomes `findRequiredViewAsType`.
- four-argument `a` becomes `findOptionalViewAsType`.
- three-argument `a` becomes `findRequiredView`.
- `c` becomes `castView`.

I am not just adding comments or wrapper aliases inside each binding. The names belong on the shared helper so every call site reads the same way. I still need to confirm that `Utils` exposes exactly these methods with matching signatures, or rename them there as well.

The main risk is swapping required and optional semantics. A required lookup that becomes optional would silently leave a field null. An optional one that becomes required would crash on layouts that lack the view. So I will map strictly by the old method and arity, not by what a field seems to need. The description strings, IDs and target classes stay as they are, and so do the listener wiring and the `view…` fields kept for unbinding. Every other binding class has to be converted too, and nothing may still call the old short names.

A test should inflate a search layout without the breadcrumb views and check that both breadcrumb fields are null. It should also show that a missing required view still raises an error naming the field.